The shared base class for our ad controllers is named for rewarded video. In practice, splash, interstitial, full-screen video and native express ads all extend it too. That name misleads anyone reading loader, config or callback code, because every ad type looks like a reward ad. We want the base type to have a neutral, format-agnostic name everywhere it appears. No behaviour should change.

Right now AdLoaderImpl keeps its platform as a RewardAdController. It takes one in its constructor, returns it from getAdPlatform, and accepts it in setAdPlatform, which satisfies the AdLoader interface. But the same class is the parent of SplashAdAdapter, InterstitialAdapter, FullVideoAdapter, NativeExpressAd, RewardAdAdapter and the TopOn RewardVideoAd. It is also the value type in both AdConfig data classes, the AdMapper callback, AdStatsHelper.reportAd and AdApi.showAdWithListener. The class is really a general ad controller, and its name no longer matches what it does. I'll rename it to AdController and keep it in the same fullscreen.topon package. That keeps this a pure rename and means no package moves on top of it.

Because AdLoaderImpl overrides setAdPlatform from AdLoader, the interface signature and the implementation have to change together, or the @Override stops compiling. Everything else in this file stays as it is. That includes the weak references, the callback handling and the tag built from StringDecoder. Nothing here depends on the class name at runtime. Still, I should probably search for reflection, ProGuard keep rules or class names kept as strings, because this pass won't catch those. There's no new behaviour to test. A clean build of all modules, plus a quick load through each adapter type, should be enough to show nothing still refers to the old name.